The hot-fix redirect in ImagePreviewActivity, in the permission callback it creates, and in several other classes (CalendarPresenter, PoiDealListBlock, TakePhotoActivity and more) is held in a static field named `patchRedirect`. Other classes, such as TravelSPUServiceHolder, use `changeQuickRedirect`. A hot-fix aimed at these classes is probably never picked up, so the original method bodies keep running. Every instrumented class, including anonymous inner classes, should expose its redirect under the `changeQuickRedirect` name that the rest of the app uses. A runtime fix for the image preview, permission handling or result delivery must actually take effect.

In ImagePreviewActivity, each entry point first asks `PatchProxy.isSupport` whether the class's redirect handles the call. If it does, the call goes to `PatchProxy.accessDispatch` and the body is skipped. This covers the constructor, `onCreate`, `finishWithResult`, and `onGranted` and `onDenied` in the anonymous `PermissionCallback`. The redirect passed in is a `public static ChangeQuickRedirect patchRedirect`, declared once on the activity and again on the anonymous callback. The calls themselves mostly look fine: the method hashes, flags and parameter types all line up with each method's signature, though `finishWithResult` passes a constant `new Byte((byte) 0)` rather than its `boolean z` argument.

The problem is the field's name. Other classes in the project name this field `changeQuickRedirect`; CalendarPresenter already reads `TravelSPUServiceHolder.changeQuickRedirect` directly. The hot-fix loader most likely finds the field by that exact name when it installs a redirect. If so, `patchRedirect` is never assigned, `isSupport` always sees null, and the guarded bodies always run. A fix shipped for the permission flow or for `finishWithResult` would then do nothing. I should confirm the lookup-by-name in the loader. Either way, the mismatch with the convention is plain from the code.

I could instead teach the loader to also look for `patchRedirect`. I won't, because the loader is probably shared across the app, and every other class already follows one name. Keeping both fields in each class is also a bad idea: only one would ever be set, and anyone reading the code couldn't tell which one matters. Renaming the field and every use of it keeps the class in line with the rest. Because the method hashes and flag values stay the same, existing hot-fix descriptors should still match each method.

The anonymous `PermissionCallback` is easy to overlook. It declares its own static field, which shadows the activity's, so its `isSupport` calls read the field on the inner class, not the activity. It needs the same rename or its two methods stay unreachable. The comment in `onCreate` names the field, so I'll update it too. The same pattern appears in CalendarPresenter, including a nested `Action1`; in PoiDealListBlock, where the constructor comment warns that a redirected construction skips the field defaults; and in TakePhotoActivity, whose static initializer passes `null` and `true` for a static dispatch. I'll rename all of these the same way and then search the project for any remaining `patchRedirect` in declarations, calls or comments.

Nothing else should move. The permission request still runs only when `bundle` is null. `onDenied` still finishes with 99 so the caller can tell a storage denial apart from `RESULT_OK`. The preview fragment is still added on grant. With no redirect installed, behavior is identical to today, because the field is still null by default.

A test should use reflection on ImagePreviewActivity, its anonymous callback class, and the other renamed classes. Each should declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and none should declare `patchRedirect`. A second test should put a stub redirect into the activity's field that claims support for the `onCreate` hash. It should then check that `accessDispatch` receives the bundle and that no permission request or fragment transaction happens. The same should be done for `onDenied` on the callback, checking that the activity is not finished with 99. A third check should confirm that, with the field left null, the activity still requests permission and behaves as it does now.